The video flow's capture scene currently gets the scan configuration's retractor flag as its second boolean, so it cannot tell whether audio is on for the scan. It needs the configuration's audio setting, so capture can honour whether audio is enabled.

CaptureConfig carries, after the step text, two booleans from the scan configuration: isCheekRetractorVisible and isRetractorVisible. It writes them to the parcel as ints in constructor order. ScanFlowPresenter builds it from scan.configuration.cheekRetractorVisible and scan.configuration.retractorVisible. The review page already receives scan.configuration.audioEnabled, but the capture scene and the photo and video pages get the retractor flag, so none of them can act on the audio setting. I will swap the second flag for an audioEnabled field and keep it in the same slot. That keeps the parcel layout the same (int, int, then the node), and the KDoc just needs rewording. Adding a third field instead would change the parcel and every constructor call for a flag nothing would read.

The presenter has to pass audioEnabled in that position. It should also pass it to showPhotoPage and showVideoPage. The reading constructor and CaptureFragment still need a look, because they probably refer to isRetractorVisible by name. A test should parcel a CaptureConfig with the two flags set differently and check that each one comes back unchanged, so a swapped order would fail.